When a custom preset is applied to the air conditioner, sleep and high-efficiency modes get cleared when the fan speed stays the same, but survive a real fan speed change. A new fan speed should clear them, just as a mode change does, so the unit state stays consistent.

The block in CustomMadeActivity copies the preset's louver directions and temperature into the bean. It then resets hcsleep and hchigheffect to "0" when the stored mode differs from runmodel, or when hcsetwindspeed equals runspleed. The second test is inverted: the speed rule elsewhere says a new fan speed clears sleep and high efficiency. So keeping the same speed wipes them, and changing the speed leaves them set. The comment even states the wrong rule.

The fix is to negate the speed comparison and rewrite the comment, leaving the mode check alone. Edge cases: runspleed may be null when it was not passed in. Calling equals on the bean's value with null gives false, so the negated test counts a missing speed as a change and clears the flags. That matches how a null runmodel already counts as a mode change. I still need to check that getHcsetwindspeed itself can never return null.

Tests should pin down four cases. Same mode and same speed keeps the flags. A different speed clears them. A different mode clears them. A null runspleed clears them.